In the dynamic detail comment list, the adapter that fills each row's tag view uses null-safe calls on a comment item whose type is already non-null. These redundant calls trigger compiler warnings and suggest the item might be null. The code should state its non-null assumption plainly.

In `DynamicDetailAdapter.convert`, `item` is declared as a non-null `DynamicDetailEntity.CommentAllOutVOListBeanX`. The rest of the method already uses it directly, for example `item.userImg`. Only the `VTagView.setData(2, ...)` call reads `isCelebrity`, `isSlVip` and `isXcVip` through `item?.`. The safe calls can never short-circuit, so they add nothing and only raise "unnecessary safe call" warnings. I'll switch them to plain member access so the line matches the rest of the method. The values and their order stay the same: celebrity, SL VIP, XC VIP, as the comment above the line says.

I'm not adding null checks or defaults. The signature already guarantees a non-null item, and guarding it would hide a contract break rather than fix anything. The flags' own nullability depends on how the entity declares them, and that is worth a quick look. This is part of a wider cleanup; the VIP screen's calls change in the same pass. A simple bind test with every flag combination should produce the same tags as before.